The activity for editing a video room has findViewById calls wrapped in redundant explicit casts (TextView, RadioButton, LinearLayout, RelativeLayout and others). Its Glide chains are also wrapped in raw RequestBuilder casts. The result is unused-cast lint warnings, a raw-type warning, and imports that exist only to support those casts. The same pattern shows up across several other activities and a fragment. The goal is to clear these warnings and make the code easier to read, with no change in behaviour: the same views get the same listeners and text, and the cover images load the same way.

In initView and setTitle, VideoModifyActivity assigns its view fields through explicit casts on findViewById. Some are extra-parenthesised, like videoTypeText = ((TextView) this.findViewById(...)). Since API 26, findViewById is generic (<T extends View> T findViewById(int)), so the target field's type already fixes T and every one of these casts is redundant. The same goes for the RelativeLayout cast passed into BarUtils.addMarginTopEqualStatusBarHeight. That method probably takes a plain View, which is why other activities in the project can pass findViewById(R.id.rl_content) directly. I still want to confirm the parameter type in the utilcode version we use. The ((TextView) findViewById(R.id.txt_right_btn)).setVisibility call doesn't need the cast either, because setVisibility is defined on View.

The Glide calls are the stranger case. Two places, the roomInfo load and the upload-callback load of coverUrl, wrap Glide.with(...).load(...).placeholder(...) in a raw (RequestBuilder) cast before calling into(headPhotoView). That cast erases the generic type and produces a raw-type warning. The chain is already correctly typed as RequestBuilder<Drawable>, since placeholder returns the builder, so the cast adds nothing. Dropping it and the now-unused com.bumptech.glide.RequestBuilder import keeps behaviour identical and gives back type checking.

Not every cast can go. Casts that pick a method the return type needs still have to stay. An example is ((TextView) this.findViewById(R.id.country_des)).setText(...): with no assignment target, T would infer as View, and View has no setText. The same applies to the ((RadioGroup) ...).setOnCheckedChangeListener call. So I only remove casts where the assignment target or a View-level method makes them redundant. Once the RelativeLayout cast is gone, the android.widget.RelativeLayout import has no users and can be deleted. The other widget imports like LinearLayout, RadioButton, EditText and Button are still used by field declarations or remaining casts, so they stay.

One edge case is the compile SDK level. The generic signature needs compileSdk 26 or higher, and the sibling files already rely on it, so this module is fine. A second is that inference sets T to the field's declared type. If a layout ever holds a different widget under that id, the ClassCastException moves from the explicit cast to an implicit checkcast at the same assignment. The runtime behaviour is therefore unchanged.

The sweep should be consistent. VideoCreateActivity, GoodsShelfActivity, ProductSearchActivity, CouponActivity, ProductManagerActivity and HomePageFragment have the same redundant casts around findViewById and BarUtils.addMarginTopEqualStatusBarHeight, and all but HomePageFragment need the matching unused RelativeLayout or ImageView imports removed. In CouponActivity the ImageView cast on back_black only existed to call setOnClickListener, so both the cast and the import can go. I will leave any rgPlayback-style leftovers that aren't covered now for a follow-up, rather than claim the whole project is clean.

This doesn't need a new unit test. What matters is that the module compiles without unchecked or raw-type warnings in these files and that lint no longer reports redundant casts there. A quick manual check of the modify screen should confirm that the cover image still loads with the gray placeholder, that the top bar still gets its status-bar margin, that the right button stays hidden, and that each click listener still fires on the same view.